Several Kotlin call sites cannot compile against the web view class. They set its listener and page-load callback with explicit setter calls (setTwxWebViewListener, setWebViewCallback), and they call setPagingEnabled on the view pager. Kotlin does not accept that call form on a Kotlin property. The custom-view and web-view callback interfaces also demand non-null arguments. The platform hands those values over possibly null, so forwarding them either fails to type-check or risks a runtime null check failing. Those call sites should compile and behave as intended, with nulls passed through to implementers.

In the web view class, `twxWebViewListener` and `webViewCallback` are public `var`s, and in the view pager `isPagingEnabled` is a public `var`. Java would see `setTwxWebViewListener`, `setWebViewCallback` and `setPagingEnabled` on these. Kotlin code, though, must use property syntax, and calls written as setter calls probably fail with an unresolved reference. I could rewrite every call site to property assignment instead. But several call sites probably use the setter style, and the class already has `setProgressBar` in that style. So I'll make the fields private and add explicit setter functions. For `isPagingEnabled` I keep the public getter, make the setter private, and add `setPagingEnabled`. The private default accessor is not generated as a method, so it should not clash with the explicit function on the JVM. One consequence is that the listener and callback lose their public getters. I still need to check whether anything reads them from outside, because those reads would break.

The interfaces are the second half. `CustomViewListener.onShowCustomView`/`onHideCustomView` and `TWXCallbackWebView.shouldOverrideUrlLoading`/`onCreateWindow` take non-null `View`, `CustomViewCallback`, `WebView`, `String` and `Message`. These are probably fed from `WebChromeClient`/`WebViewClient` overrides whose arguments can be null. With non-null Kotlin parameters, an implementation receiving null throws at entry. So I'll make those parameters nullable and update `TWXCallbackWebViewImpl` to match; its bodies just return false, so nothing else changes there. Other implementers of these interfaces in the project must change their signatures too, and any that dereference the arguments will need null handling. I'll leave `onReceivedTitle`, `onError` and `registerWebLinkAnalyticEvent` as they are.

A test should call the three setters from Kotlin and check their effect. Setting paging enabled to false then true should be observable through `isPagingEnabled`; the listener and callback have no public getter to observe. It should also invoke the default impl's `shouldOverrideUrlLoading` and `onCreateWindow` with null arguments and expect false with no exception.